The action dialog contains its own code for turning a share image into WeChat thumbnail bytes. It looks the bitmap up in the application's caches, scales it, compresses it to stay small, and caches the result per URL. Because this code is private to the dialog, other places that share to WeChat cannot reuse it and would have to copy it. I want thumbnail preparation to live with the rest of the WeChat sharing support, and the dialog to use the current names of the WeChat helper and the cash-password interface. Sharing must behave exactly as it does now.

Today, when the user taps the WeChat or Timeline button, `ActionDialog` reads the title, description, image URL and page URL from its JSON. It then calls its private `getImageData(imgUrl)` and passes the result to `WeixinHelper.sendWebpage`. `getImageData` returns null for an empty URL. Otherwise it checks `BaseApplication`'s `byteCache` for that URL. On a miss it takes the bitmap from `thumbnailCache`, returns null if the bitmap is missing or recycled, scales it to 150 by 150, and encodes it with `bitmapToByteArray`. That method tries PNG first. While the output is over 32 KB by integer division, it retries JPEG at quality 100 and then lower in steps of 10, recycles the scaled bitmap, and returns the bytes. The dialog also logs cache sizes through `Logger`.

None of this has anything to do with the dialog. It is WeChat share preparation that happens to sit in a UI class, which ties the dialog to `BaseApplication`'s caches and to `Bitmap` handling. Any other screen that shares to WeChat would have to copy it. The WeChat helper already owns `init`, the availability checks and `sendWebpage`, so the thumbnail step belongs next to them.

I'll move both methods into the helper, now `WxApiHelper`, as a static `getImageData`. The dialog then calls `WxApiHelper.getImageData(imgUrl)` just before `WxApiHelper.sendWebpage`. I could instead make the dialog's methods public static, but other classes would then depend on a dialog for image encoding. Passing bytes in from each caller would only spread the logic further. I'm moving the code as it stands rather than reworking the compression loop, so the thumbnails WeChat receives stay the same. The same goes for the cache key, the 150×150 scale and the 32 KB check. With the methods gone, the dialog no longer needs the `Bitmap`, `ByteArrayOutputStream`, `BaseApplication` and `Logger` imports.

The edge cases carry over with the code. An empty URL still means sharing goes ahead with null image data. A missing or recycled cached bitmap also gives null. The scaled copy is recycled after encoding, but the cached original is not, and that must stay true in the new home. The cached bytes are reused on every later share of the same URL, so the helper must read and write the same `byteCache` in `BaseApplication`.

Along with the move, the dialog picks up the renames. `CashPasswordCallback` becomes `CashPasswordListener` in the instance check and cast in `bindCashButtons`, and `WeixinHelper` becomes `WxApiHelper` in `bindShareButtons` and the share click path. Every activity that implements the cash-password interface, and every other caller of the old helper name, probably needs the same update; I'll search the project for both. The comment on `bindShareButtons` still holds: `init` has to run before the availability and timeline-support checks. The comment saying WeixinShareClickListener passes false and TimelineShareClickListener passes true for `isWeChat` also stays accurate. I'm also importing `CommonDialog`; I need to check that something in the file actually uses it.

A test of `WxApiHelper.getImageData` should cover four things. An empty URL returns null. A URL whose bitmap is absent or recycled from `thumbnailCache` returns null and stores nothing. A second call for the same URL returns the cached array without decoding again. For a typical bitmap, the result is at most the size at which the 32 KB integer-division check stops, and the cached original bitmap is still not recycled afterwards. On the dialog side, a check that tapping each share button passes the same data and the right `isWeChat` flag to `sendWebpage` would confirm the wiring still works.